The overlay bubble animation still clamps its values through the project's own app.stdlib.MathUtil helper. Related code is moving off its private utility classes onto the standard Kotlin and Java library calls. This class should follow, so the helper stops being a dependency. The bubble's position must behave exactly as it does now.

In OverlayAnimator's run loop, the horizontal position is the elapsed time divided by 16, clamped to the range 0 to 1 through MathUtil.clamp, then multiplied by the range, which is maxX floored at zero. The vertical position starts at 24% of the bounds height and adds a sine bob of up to 28 dp at 0.35 rad per second. MathUtil.min then caps it at the height minus the radius, floored at zero. These two calls are the only reason the class imports app.stdlib.MathUtil. I will swap them for kotlin.ranges.RangesKt.coerceIn and Math.min, which is the same move the other classes make toward coerceIn and the standard collections calls. Then I can drop the import.

The meaning has to stay the same. coerceIn with bounds of 0 and 1 has a lower bound no greater than the upper, so it should not throw. Before 0 s the fraction clamps to 0, and from 16 s on it stays at 1. Math.min on two ints matches the old min, probably exactly. A test should check the x value at 0, 8 and 16 s, and check that y never goes past height minus radius, including the case where the bounds are smaller than the radius.